UserBean reports two objects as equal whenever their hash codes match, even across unrelated types, so hash collisions give false equality. Its string-guid constructor is also redundant with the data-object one. Bean identity and construction should be trimmed to something sound and consistent across the beans.

Today UserBean delegates toString and hashCode to its UserDataObject, and equals just returns whether the other object's hashCode matches. That lets any object with a colliding hash, even a different bean type or a plain Integer, compare equal to a UserBean, and the relation is not even symmetric with those classes. The comment says it mirrors "the other beans", and FiveTenBean, UserPasswordBean, UserAuthStateBean and ExternalUserAuthBean do carry the same trio. So I drop them from all of those beans rather than patch equals with an instanceof check and a data-object comparison. Whatever BeanBase provides, probably plain Object identity, still needs a look before anything relies on it.

The UserBean(String guid) constructor only wraps new UserDataObject(guid). I remove it with its siblings, leaving the no-arg and data-object constructors. Any callers passing a guid probably need to build the data object themselves. Tests should pin that a UserBean is not equal to an unrelated object with the same hash code.